Remove the redundant explicit casts on view lookups such as `mNoticDilog.getView(...)` and `holder.getView(...)` across activities, fragments and adapters. Each call site repeats the target type, which adds noise and draws "redundant cast" warnings from the IDE and lint. Behavior must stay the same.

Right now every lookup through the dialog's `getView` or the view holder's `getView` is wrapped in a cast to `Button`, `TextView`, `RecyclerView` or `RelativeLayout` before it is stored in a field or local. The cast can only be dropped if `getView` is a generic method whose return type is inferred from the assignment target, and that is probably its current declaration. I still need to check that on both the dialog class and `BaseRvViewHolder` before touching anything, because if it returns plain `View`, removing the casts will not compile.

If it is generic, I remove the casts at each call site, including the notice-dialog fields in this activity. I prefer that to keeping casts for "clarity": they duplicate the declared field types and are the only source of the warnings. A wrong view type still fails at runtime in both versions. The build is the main check. I should also search for any remaining casted `getView` calls so the cleanup is consistent across the project.